The component dispatcher and the dependency holders it fills still ask for and carry the old request factory type. The app now works with the newer request factory type. Each dispatcher branch looks its dependencies up only when it runs, so a screen can fail the first time it opens, either on a missing binding or on a cast. Every place that resolves, casts, stores or hands on the request factory should use the newer type, so each screen gets the factory the app actually provides.

In ComponentDispatcher, many branches of createAppChild (RootSettings, RootOdometer, RootCargo, TripTicket and others) resolve RequestFactory from DependencyContext.current()'s root scope with KClasses.of(RequestFactory.class). The comment at the top of that method says the lookups run on every call, so a missing binding only surfaces when the branch that needs it runs. Other methods take the factory from something built earlier, such as services.requestFactory, orderStore.requestFactory, config.requestFactory, source.requestFactory, searchSource.requestFactory, or positional slots like deps.first in AuthSettings, and, apart from services.requestFactory, cast it to RequestFactory.

Because the app now uses RequestFactory2, the container probably binds that type now. Resolving the old class would then fail only in the branches that ask for it, and only when they run. Even where a value is found, the casts would not match what the holders carry after the switch. The fix is to use RequestFactory2 in every resolve call, every local declaration and every cast in this class. FormTrigger, SettingsBundle, SearchSource, TabDependencies, SignatureSelectionDependencies and FilterServices all move their field and constructor parameter to RequestFactory2 at the same time. This keeps the plain assignment from services.requestFactory compiling, and lets the casts from orderStore, config and source agree with what was stored.

Another option is to keep resolving the old type and adapt it, or to register both types. But the holders now have typed RequestFactory2 fields. A bridge would leave two factories in play, and each lazily resolved branch could end up with a different one. Switching every site to one type keeps every branch on the same factory and lets the compiler catch any holder I miss.

The positional casts need the most care. In the TripTicketFlowHost path, deps.first is cast to the request factory and deps.fourth to AppSettings. The comment there says this holds because the RootTicket branch builds deps in the order request factory, captcha source, map source, settings. createDismissChild reads the same slots from tripTicketProvider.value. The MenuHost branch builds an AuthSettings with the factory fourth. These casts only check types at runtime, so I still need to look at the code that fills these slots and make sure it stores a RequestFactory2 and not the old type. The same goes for what AuthSettings, ValueTriple and VariantHolder accept. Their parameters are probably loosely typed, which is why the compiler won't flag a mismatch there. I also have to update the comments that name the type by position, in the TripTicket flow and on createDismissChild, so they keep describing the code correctly.

Beyond this class, whatever registers the factory in the root scope has to provide RequestFactory2. I still need to check that this binding exists, because otherwise every rewritten resolve call fails the same lazy way it does today. Any other callers of the changed holder constructors also need to pass the new type. The compiler will find those.

A test should open every createAppChild branch that resolves the request factory against a container configured like the real app. It should assert that each one builds its wrapper without a resolution failure or a ClassCastException, because a branch that is never run proves nothing under lazy lookup. It should also drive the ticket flow and the dismiss-slot path end to end, so the positional deps.first casts run against deps built by the RootTicket branch.